In SyncDataAPI, the GET and POST request paths leak the HTTP response stream if anything fails between receiving the response and returning the result. Examples are reading the body, parsing the JSON, or building the result. The stream is only closed on the success path. Each failed sync call can leave a connection or stream open. The stream should be released in every case, success or failure, while the returned results stay the same.

Right now both methods get an HttpHelper.HttpResponse and take its stream. They turn it into a string with StreamHelper.inputStreamToString, check and parse the JSON, and may replace the serviceResult wrapper. They then set the HTTP code, and only after all of that do they close the stream if it is non-null. Any exception on the way skips the close. That includes an IOException while reading or a runtime error from JSON parsing or building the result. The existing comment says the stream is closed only after its whole content has been read, which is true of the order but says nothing about failures.

The fix is to wrap everything from reading the stream through setHttpCode in a try, and move the null-guarded close into a finally, in both the GET and POST methods. I keep the null check because the stream may be null. I'm not moving to try-with-resources, although the local comes from httpResponse.stream and try-with-resources simply skips close on a null resource. A plain finally also keeps the current structure and return point, and serviceResult is still returned after the block. One edge case: if close() throws inside finally while an earlier exception is in flight, the close exception hides the original one. I accept that for now. A test should pass a stream that throws partway through reading, or a body that makes parsing throw, and check that close is still called. It should also check that on success the result and HTTP code are unchanged.